Several lambdas and a helper in ReadyCloudClient use names that say nothing about what they hold: home1, ok2, thiz, argument, nmlEnvelope2, devices1. Some of these read like stray artifacts, and devices1 sits right next to the devices field, which makes the device refresh easy to misread. Anyone maintaining the login-retry logic or the share and device loading has to decode these names every time. I want them renamed to meaningful names so the code reads clearly. Behaviour must not change at all.

The current code works, but its local names get in the way of reading it. The retryOnError403 helper takes its observable as thiz. Inside the zipWith callback, the value from Observable.range(1, count + 1) is called argument, even though it is really the attempt number that gets compared with count. The home-folder chain passes the transformed share along as home1. The download-URL resolver maps the resolveDownloadUrl result with a throwaway name, ok2. The device refresh has nmlEnvelope2 and devices1. In that last spot the synchronized block clears and refills the devices field from devices1 and then passes devices1 to cacheManager.setDevices. With two names that differ only by a digit, it is hard to tell which list is the live field and which is the freshly mapped server result.

This is a pure rename, so the choice comes down to naming. I use source for the retried observable, because that is the usual Rx term for the upstream. I use attempt for the zipped counter, so that the check "errorCode == 403 && attempt <= count" reads as it is meant. I use homeShare for the mapped home folder, because the filter further down already treats the elements as shares. I use response for the ignored download result, nmlEnvelope for the envelope, and serverDevices for the transformed list, which sets it clearly apart from the devices field. I am not restructuring anything, for example by pulling the device refresh out into its own method. That would go beyond a readability change and carry real risk.

There are a few things to watch. A new lambda parameter name must not clash with a local variable in the enclosing scope, or Java will refuse to compile. So I need to check that no variable called response, source, attempt, homeShare, nmlEnvelope or serverDevices already exists in those methods. The lambda in getFolderContent's map already uses children, and the home chain has an outer homeResponse, so homeShare and response do not collide there. The name in the download resolver needs its own check. The overload of retryOnError403 that takes only the observable forwards to the two-argument version with 1, and it gets the same rename so the pair stays consistent. Nothing outside these methods refers to these names, so no callers need updating.

Since behaviour should not change, no new test is strictly needed. The existing tests should still pass, especially any that cover the 403 retry, where isLogged becomes false and one retry happens before other errors are rethrown. Those tests, plus a clean compile, are the real confirmation that the renames are safe.